On a bounded BlockingList that is full, a thread blocked in put stays blocked even after removeAll, uniqueHead, uniqueTail or uniqueAll frees space. Only other removal paths wake it, so producers can hang forever. Separately, uniqueTail on a list holding a null element, such as "x", null, "y", reports a removal and corrupts the list even though nothing is duplicated. Both should behave correctly: freed capacity must release waiting putters, and nulls must not be treated as duplicates.

In the bulk removal loops (removeAll and the three unique variants) each unlinked node goes through connect and then sizeDec, but the result of sizeDec is thrown away and nothing signals putLock. Judging by how the other removal paths probably use it, sizeDec returns true when a put waiting on a full list can now go ahead. So a putter parked on putLock never learns that space appeared. In every one of these loops I will check what sizeDec returns and call putLock.signal() when it is true. That keeps the wake-up rule the same as the rest of the class, and a waiter is not woken when it has no reason to be. Signalling once at the end of each method would also work, but it is easy to forget on an early exit. I also need to check that each loop runs while holding the lock that putLock belongs to.

uniqueTail has a second bug. Its inner loop walks prev toward the front and stops only at null, so it also compares against head. Head is probably a sentinel whose item is null. A real null element then "equals" it, and the sentinel gets unlinked and counted as a removal. Stopping the walk at head, as well as at null, fixes this.

Tests: uniqueTail on "x", null, "y" must return 0 and leave the contents as they were. For each of the four operations, I will take a full list with max size 3, block a put in WAITING, and run the removal. It should remove something, the putter should finish, and "z" should end up last.